The notification-centre test in HomeJobsTest does not drive the app the way a user does. It selects the Search tab programmatically, fires the notifications menu item through the shadow, and opens the centre itself from the captured intent, so a broken button or a broken launch would go unnoticed. Switching tabs and opening the centre should happen through real clicks, with a screenshot of the centre taken. Nothing checks that the centre pages its list either: a user with more notifications than fit on one page should see the rest after scrolling down.

Today the test reaches the Search tab by calling select() on the TabLayout's second tab. It opens notifications with Shadows.shadowOf(home).clickMenuItem(R.id.action_notifications), takes the next started intent from the activity's shadow, and builds NotificationsActivity from that intent with AppRun.open. None of this touches the real views. A tab whose click handler is broken, or an action view whose listener is never wired, would still pass. Before the click, the loop that drains started activities looks only at the activity's shadow. Screens started through the application context would stay queued there and could be picked up later as the wrong "next" activity.

I'll switch to the same helpers the other journey tests now use. AppRun.click goes on the tab's view and on home.findViewById(R.id.action_notifications). AppRun.follow(home) picks up whatever the click launched, cast to NotificationsActivity. The draining loop also has to empty RuntimeEnvironment.getApplication()'s shadow, so that follow sees the centre and not something left over from startup. Clicking the action through findViewById assumes the notifications action exists as a view in the toolbar. If it stays an overflow menu item, findViewById probably returns null, so that is worth a look. I'm also adding AppRun.screenshot(centre, "notifications") after the list loads, to match the other screenshot points. The existing assertions about a single "Marco Rossi" group and all statuses marked read stay as they are.

The second need is paging. The centre's pages hold 50, so I'll seed 53 FRIEND_JOINED notifications for user 1 into AppRun.backend.store. Each one uses user 2 as related_user, read false, and parameters with activity "NONE" and activity_id 0, so each should form its own group and none should navigate. Then I sign in as anna, start home, click the notifications action and follow it. I'll seed in the backend store rather than the local DAO, so the test goes through the real fetch.

Edge cases: the first page must settle at exactly 50 before scrolling, so I await at least 50 groups and then assert equality. That catches a client that ignores the page size and loads everything at once. A single scrollBy may not reach the load-more threshold, depending on layout measurements under Robolectric. So I scroll by 5000 up to ten times, stopping as soon as the count leaves 50, and await growth after each scroll. The await inside the loop has a timeout risk if nothing loads. In that case the final assertion still reports the real count, so a failure is clear. I'm assuming AppRun.await gives up quietly rather than throwing, and I should confirm that.

The test should pin down three things: exactly 50 groups after the first load, exactly 53 after scrolling, and no duplicates from loading the second page twice. This relies on notificationList being reachable from the test and on the fake backend honouring page size and offset for notifications. Both probably need a check elsewhere.